The built-in web interface and the screens behind it misbehave in ways the tests do not catch. A request for part of a file, such as bytes 3 to 8 of the page script, gets everything from byte 3 to the end of the file instead of just that range. A second visit to the events page, once the once-a-minute limit has passed, does not reliably ask the feeder for all events again. A screen that has been closed keeps running its address check and still reacts to settings changes. Each of these should be fixed and held in place by tests.

The web test checks that the main page, the script and a missing file give the expected answers, but it never sends a Range header. The events test loads one event, waits until `BaseActivity.longQuery` reports FINISHED, resets `lastFullEventQuery` on the `webserver` field and visits the page once, looking for `*1O*` in what the robot received. The DynDNS test only checks that a starting `GuiActivity` sends one update. None of these tests covers a repeated visit, a partial download or a screen after it is destroyed.

For ranges, the server probably wraps the whole asset stream in the 206 response after skipping to `start`. Content-Length and Content-Range are correct, but the library sends as many bytes as the stream's `available()` reports, so the rest of the file follows the range. I plan to wrap the stream so that `available()` returns the range length. I will also close the stream on the "0-0" path and open the asset only when no response has been chosen yet. The test cannot use `HttpURLConnection`, because it honours Content-Length and would drop the extra bytes. So I open a plain socket to 127.0.0.1:5000, write the request with the Basic header for isanta:salasana and `Range: bytes=3-8`, and read until a one-second socket timeout. The connection is kept alive, so the timeout is the normal way the read ends and I catch it quietly. Then the received text must end with the blank line after the headers followed by "IF2Web", which are exactly those six bytes.

For the events page, the old test only passed because it first waited for the earlier long query to finish. In `addExecutionQueue`, a null `longQuery` did nothing at all. A cancelled task that still reports RUNNING got its work queued, and because a cancelled task never runs `onPostExecute`, that queue never starts. `cancelQueue` also cancelled only when the queue was empty, which looks inverted. I mean to run the query when there is no task or the task is cancelled, and to flip that check. The test then no longer waits on the task's status. It zeroes `lastFullEventQuery`, visits the page, expects `1O***1OW`, zeroes the field again and visits once more. It records `robot.received().length()` beforehand so that only new traffic counts, and expects `1O***1OW***` there.

For closed screens, `onDestroy` stops the web server but leaves the timer running and the settings listener registered. A dead screen therefore keeps checking the address and reacts when a preference changes. I will cancel `timer` and unregister `prefsChangeListener` there, not add guards inside every timer task or listener branch, since the screen owns both and its end is the natural place to drop them. `write` also needs to read `connector` once into a local and skip a null, because the handler can clear it between the check and the call.

The DynDNS test destroys the running controller and clears it so teardown does not repeat. It then builds a second `GuiActivity` through `setup()`, pauses, stops and destroys it, and flips `enable_auto_reconnect` on. After three seconds the server must still have exactly one update. A listener or timer left behind in either screen would show up as a second one.

Other fixes in the same area still need a look as I go. The status messages are wired to the wrong strings, and `deviceName` is shadowed by a local when state is restored. Event fields are compared with `!=`, and the web API returns the wrong status for several calls and still sends unknown commands. `ManualTest` and `EditTest` cover their own pieces; the web test should pin down the exact range bytes, a fresh full query on every allowed visit, and silence from destroyed screens.